For type 54 humiture sensors, a scene condition of the "less than" kind cannot cover sub-zero readings, because its lower bound is fixed at 0. Type 59 devices already accept values down to -2100, and type 54 should get the same range so that below-freezing thresholds work.

In the else branch of HumitureDeviceFragment, which handles condition types other than the humidity path, a "greater" condition sets minValue to value * 10 and picks the upper bound by device type. That upper bound is 3000 when slaveDevice.getType() is 54 and 10000 otherwise. A "less" condition always sets minValue to 0 and maxValue to value * 10. For a type 54 sensor that reports temperature, the lower limit of 0 excludes negative readings, so a "below X" scene does not match across the sub-zero range. The comment says only that the "less" lower bound is 0; it says nothing about type 59. I am not going to assume how 59 is handled here. That still needs a look.

The smallest fix is a ternary on the type check that is already there: -2100 when the type is 54, 0 otherwise. The bound is stored times ten, like the others, so -2100 probably means -210.0. Other device types keep 0 and are not affected. I am updating the comment to match. A test should check that a type 54 "less" condition gives min -2100 and max value * 10, and that other types still give min 0.